Segment is an interface today, so every segment factory has to build on an interface that probably cannot hold shared state or constructor logic. We want Segment to become a base class and every segment, including the article preview snippet, to keep rendering as it does now.

The preview snippet factory, like the links, body and tags factories, returns an anonymous object implementing Segment<PreviewSnippetData> with no constructor call. Once Segment becomes an abstract class, each of these objects has to call its constructor, so every factory, including the ones not opened yet, needs that change. Inside update, the snippet currently runs in the scope of articleBodyContentParser and calls addArticlePreviewSnippetBodyParts as an extension on data.article.

The parser method's signature is changing along with this: it becomes an ordinary member that takes the article as its first argument, followed by wrapper, isActive, transaction and the rest. Keeping the call inside with(articleBodyContentParser) is the smallest edit that follows it. Nothing else in the snippet should change: the observable, the visibility rule for a non-empty body, and height. A test should confirm that the snippet still adds the same body parts for a given article and stays hidden when the body is empty.